BadgeTab's selection listener implements a TabLayout interface through unclear short names (d_2, with callbacks a, b and c). This makes it hard to tell which callback handles selection and which handles unselection. It should use the documented OnTabSelectedListener callbacks so subclasses stay readable and keep compiling.

Right now BadgeTabSelectionListener implements TabLayout.d_2. Its method b calls setSelect(true) on a BadgeTab custom view, and c calls setSelect(false). Method a is empty. Going by that behaviour, b is the selected callback, c is the unselected one and a is reselection. I'm mapping them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. The bodies stay exactly as they are, including the instanceof BadgeTab check, so tabs with other custom views or none are still ignored.

I could keep the short names and just add comments, but then every subclass would still override meaningless methods. Using the real interface names makes callers readable and lets @Override catch mismatches. The anonymous subclasses in CrowdFundingOrderActivity and InformationVideoActivity override b and call super.b, so they have to move to onTabSelected with super.onTabSelected. Any other subclass probably needs the same rename, which still needs a look. A test should select a tab and then another one, and check that the first BadgeTab is deselected and the second is selected, and that reselecting changes nothing.